Markup text in lessons can be bold, italic, underlined or struck through, or styled with the style's own named markups, but an author cannot colour a run of words directly. A tag such as `<color value="#RRGGBB">…</color>` is not understood today and stays in the text as written. Authors need to colour a word or phrase inline, for example a status or a highlighted term, without first defining a named markup in the style. The colour tag should nest and close like the other markups. A bad colour value should not break the text.

MarkupParser scans the source with the TAG pattern, which only recognises `<name>`, `</name>` and `<name/>`. Attributes are not allowed inside a tag. Each tag name is looked up in a map built from the built-in markups (b, i, u, s) plus `styleManager.customMarkups()`. The `open` stack holds only the name and start offset. When a markup is closed, or the text ends, the markup is fetched again with `markups[openName]!!`. That design assumes one markup per name. A colour markup breaks that assumption, because each `<color>` tag carries its own value and so needs its own span factory.

My plan is to widen TAG with one optional ` value="..."` attribute, captured as a group, before the optional slash. The self-closing flag then moves from group 3 to group 4. When the name is "color" and a value is present, I build a per-tag `spansMarkup` that creates a `ForegroundColorSpan`. The colour comes from `ColorUtils.representedColorWithDefault(value, Color.BLACK)`, so an unparseable value gives black text instead of throwing. The stack becomes a Triple of name, markup and start, and the pop sites use the stored markup. Registering "color" in the map would not help, because the map has no place for the value. A general attribute parser would be far more than one attribute needs.

The skip test has to change. Today a tag is skipped when its markup is null, or when it closes a name that is not open. A `</color>` carries no value, and "color" is probably not a key in the map, so the markup for it would be null and the close would be dropped as literal text. So for a closing tag, I only check that a tag with that name is open. For an opening tag, I check that the markup is non-null. That keeps `markup!!` sound at the push, because it is reached only for opening tags that passed the check. `<br/>` still bypasses both checks through `isBreak`.

Several edge cases follow from this. A `<color>` with no value falls back to `markups["color"]`. Unless a style defines a custom markup of that name, it stays in the text as written. The attribute must be named `value`, use double quotes and be the only attribute. Anything else, such as single quotes or a second attribute, fails to match and the tag stays literal. A `value` on another tag, like `<b value="x">`, now matches and the value is ignored. Closing a tag still closes every markup opened inside it, and each keeps the span it was opened with. An unclosed colour runs to the end of the text.

The class comment should mention the new tag. `Color` and `ColorUtils` need importing. I still need to confirm that `ForegroundColorSpan` is already imported. The ColorUtils helper's handling of formats other than #RRGGBB probably decides what else authors can write, and that needs a look. The new default-sequence quiz card with its INCORRECT status may well rely on this for colouring. I won't assume it.

A test should pin down several cases. `a<color value="#FF0000">red</color>b` should give one ForegroundColorSpan with that colour exactly over "red". Two colour tags with different values should each keep their own colour. A colour nested with `<b>` should be set correctly. An unclosed colour should extend to the end. A stray `</color>`, and a `<color>` without a value, should remain literal. An invalid value should yield black.